The abstract table base class in the database holder works entirely in raw Object types. Every concrete table has to accept Object in its conversion and key methods and cast inside them. Callers of all() also get back an untyped Iterable that they must cast element by element. I want the base table to carry its row type, so subclasses and callers work with their real entity class. The public Table contract should stay as it is.

Right now AbstractTable implements Table and declares toValues(Object), fromValues returning Object, and getKeyValue(Object). The query helper collects results into a raw ArrayList and returns a raw Iterable, and all() passes that through. The Table interface itself takes Object in insert, update and delete. So each concrete table has to cast inside its own methods, and the compiler never checks that a table gets the entity it expects.

I'll add a type parameter T to AbstractTable only. The Table interface stays untouched, so other code that uses Table keeps compiling. The abstract hooks become toValues(T), T fromValues, and getKeyValue(T). query() and all() return Iterable<T>, and the list is built as ArrayList<T>. Because insert, update and delete still override Object-typed interface methods, the cast to T moves into the base class in one place. That cast is unchecked and erased at runtime. A wrong object would fail later, probably with a ClassCastException inside the subclass's typed method, rather than at the cast itself. That is acceptable and no worse than the current casts scattered through the subclasses. Making Table generic would be cleaner, but it spreads the change further than I need.

Every existing subclass should change its signatures from Object to its entity type and declare its type argument. Any left raw will still compile with warnings, because under the raw type the abstract signatures erase back to Object. A test should insert, query through all() and delete a row on a concrete table, to confirm the typed round trip still works.